The reflection helper that resolves a class's generic type argument is only reachable through the ReflectUtils utility object, so the three call sites in ViewBindingUtils read as `ReflectUtils.findParameterizedActualType(owner, ViewBinding::class.java)`. Make it callable directly on the object whose type argument is wanted, in idiomatic Kotlin style, with the same resolution and caching behaviour as today.

Today ViewBindingUtils resolves the concrete binding class in three places: the regular inflate path, the merge-layout inflate path, and the bind path. Each one calls ReflectUtils.findParameterizedActualType with the owner and ViewBinding::class.java, then casts the result to Class<VB>. After that comes owner-keyed Method caching with "inflate_" and "bind_" prefixes, plus a separate prefix for the merge path. The helper is being turned into a top-level extension function in com.lorvavik.phone.common.utils, so the ReflectUtils import goes away. In its place comes an import of findParameterizedActualType, and each call becomes owner.findParameterizedActualType(ViewBinding::class.java). The unchecked cast, the cache keys and the lookup of the inflate and bind methods stay as they are. Only how the helper is reached changes.

The other option the code suggests is leaving a forwarding member on ReflectUtils. That would keep two spellings of the same thing alive, so I would rather move every caller over. Other callers of ReflectUtils.findParameterizedActualType elsewhere in the project still need checking and updating. The extension's receiver type has to accept a ViewBindingOwner, so probably Any. Existing tests that resolve a binding class for an owner with a concrete VB should keep passing untouched. They should confirm that an owner whose superclass carries the ViewBinding argument still resolves the same Class.